Several names in the feed view-holder code are misleading. The recognition holder's constructor takes a click listener but calls the parameter `view`, and the private setter does the same. In the bind logic, the recipient and sender user ids sit in locals named `Id1` and `Id`, which say nothing about what they hold. Someone reading the holder can easily take the click listener for a View, or mix up the two ids that go into the view-keyed tags. Please rename these so they say what they are. Behaviour must stay exactly as it is.

Right now `RecognitionsHolder` takes a `View.OnClickListener` parameter named `view`. It passes it to `setListener`, where the parameter is also named `view`, and sets it directly as the click listener of `tvMoreIcon`. In the bind code, `srm.getId()` goes into `Id1`, which is stored on `imgRecipient` under `R.id.i_feed_recipient`. `sdm.getId()` goes into `Id`, which is stored on `imgSender` under `R.id.i_feed_sender`. Each of those views also gets the same listener through `getListener()`. It all works. The problem is only that a listener named `view` looks like a View, and `Id` against `Id1` hides which one is the sender and which is the recipient.

I'll rename the constructor and setter parameter to `listener`, and the two locals to `recipientId` and `senderId`. Inside `setListener`, the parameter will shadow the field, so the assignment has to stay `this.listener = listener`. Dropping `this.` would make it assign the parameter to itself and leave the field null, so that qualifier matters. Otherwise, all three changes stay inside their own methods. The constructor signature keeps its types, so callers such as `NotesAdapter` need no changes. I'll tidy related names in other files too: `recognationView` is a misspelling and is the wrong word for a redemption card, `i` in `getItemViewType` is vague, and the `setParsed_message` parameter is really raw HTML.

Nothing should behave any differently afterwards. The tag keys, tag values and listener wiring all stay the same. A test should bind a recognition with one sender and one recipient and check three things. `imgSender` should hold the sender's id under `R.id.i_feed_sender`. `imgRecipient` should hold the recipient's id under `R.id.i_feed_recipient`. Clicking `tvMoreIcon` or either image should reach the listener that was passed to the constructor. That last check would catch a setter that assigns the parameter to itself.